The server address is hard-coded separately in many screens and adapters. The required-project list adapter even uses a different host from the rest of the app, so its images and item detail pages can point at the wrong server. Every screen should use one configured server base, so the app reaches a single consistent backend and moving servers means changing one place.

Right now `CheckProjectListAdapter` builds the image URL by prefixing `pro.getImg_url()` with a literal host. It builds the detail-page "url" extra for `TchOrderServiceDetailsActivity` the same way, as that host plus "/ashx/goods/detail.aspx?id=" and the id. That literal differs from the one used in `TchServiceListActivity`, `TeacherDeatailActivity` and the other adapters. So this list probably loads images and detail pages from a different server than everywhere else. The underlying cause is that every file carries its own copy of the base address. I'll replace each copy with `BaseApplication.SERVER` and import `BaseApplication` here. I still need to check that `SERVER` is defined on `BaseApplication`, and that it has no trailing slash, because the paths appended to it start with "/". This beats a per-file constant, which would just move the same duplication around.

The same substitution applies to every screen that posts to the ashx endpoints or displays server images. That covers `GetServerPro.ashx`, `AddCart.ashx`, `AddFriend.ashx` and `updateGuser.ashx`, plus the avatar and content pages. Unlike some other adapters, this one never checks whether `img_url` already contains "http", so it still needs a look. A test should confirm that the image URL and the bundle "url" in this adapter both start with the shared base, and that they stay in step with the other screens.